Intent extra and fragment-argument keys such as "STR_ACTIVITY_ID", "OBJ_ACTIVITY" and "OBJ_ACTIVITY_REQUEST" are written as string literals wherever they are used. This happens in the activity detail screen and its fragment, and in the sign-up, message, favorite, calendar and more-list screens. A typo on either side would make the extra silently come back null or default, and nothing would catch it at compile time. Each key should be defined once, in one shared place, so that every sender and every receiver uses the same name.

Today ActivityDetailActivity.getIntent puts the id under the literal "STR_ACTIVITY_ID". onCreateFragment reads that id back. If it is empty, it falls back to a parcelled Activity under "OBJ_ACTIVITY", and then to a serialized ActivityPublishRequest under "OBJ_ACTIVITY_REQUEST". ActivityDetailFragment writes and reads its arguments with the same three literals. Other screens repeat "OBJ_ACTIVITY" on their own: ActivityCalendarFragment sends it, and the sign-up and message-add activities read it. These keys have to match exactly on both sides, but the compiler cannot help, because a misspelled key just returns null.

I'll make one shared holder of key constants in the app package, IntentExtras, and switch every call site to it. The values stay the same strings, so any extras already in flight, or any caller I miss, still line up. I won't do a per-activity constant such as EXTRA_ACTIVITY_ID on ActivityDetailActivity. The fragment arguments and several other screens share "OBJ_ACTIVITY", and scattering that key across classes would bring the duplication right back.

The behavior has to stay identical, including the fallback order. It is id first, then parcel, then request. The fragment reads the id with a default of null so a missing id falls through. The same work extends to other keys: LIST_FAVORITE_USER, INT_ACTIVITY_START_PAGE_NUM and BOL_IS_SCHOOL_ACTIVITY. I still need to search the rest of the project for remaining literals. A useful test would start the detail activity with each of the three extras in turn and check that the fragment ends up holding the right one.